Group chat rooms are currently looked up through the contact roster, which mixes two concerns. Room lookups should go through a dedicated room list on the connection owner. That way the roster covers contacts and room handling has its own home. Presence handling and the chat and profile screens should keep finding rooms by JID as they do today.

When PresenceHandler resolves a presence to a RoomOccupant, it takes the occupant's bare JID and calls owner.roster.findRoomByJid to get the room. It then looks up the existing occupant in that room. Rooms are being split out of the roster into their own room list, so this lookup has to move to owner.rooms.findRoomByJid. PrivateChatActivity, UserProfileActivity and ChatMessage move the same way, from getRoster() to getRoomList(). I keep the call shape the same and only switch the source. The comments that say "roster" get updated so they name the room list and the room's occupant.

The handler still dereferences room without a null check. If a presence arrives for a room that is missing from the room list, it throws just as it did with the roster, so the room list has to be filled before presences flow. A test should pin down that an occupant presence finds its room through the room list. It should also check that the event payload's "friend" is the newly built contact, not the room's occupant.